The snapshot-saving failure listeners and continuations implement unclear single-letter interfaces with methods named `a`. They should implement the real Play Games / Tasks types, `OnFailureListener` and `Continuation`, with their named callbacks, so the code is readable and type-checks against the public API.

Right now `OpenFailureListener` implements `c.e.b.a.m.c_2` and overrides `a(Exception)`. When the failure arrives it reads its `FileOpenTask` parent and reports the error through the activity. Sibling classes use the same unclear names: `FileOpenTask` implements `c.e.b.a.m.a_2`, takes a `c.e.b.a.m.f_2` task and a `c.e.b.a.h.d.e_2` snapshot, and `FileCloseFailureListener` also implements `c_2`. Because these names say nothing, it is hard to check that callers register the right callback types. I plan to implement `com.google.android.gms.tasks.OnFailureListener` and rename the override to `onFailure`. The body stays the same apart from the null guard.

The null guard should call `Intrinsics.checkNotNullParameter(e, "e")` instead of `throwParameterIsNullException`. The `throw null` that follows stays, so a null exception still throws. This has to happen together with `FileOpenTask` moving to `Continuation`/`Task`/`SnapshotMetadata` and `addOnFailureListener`, otherwise the types won't line up. I still need to look at other callers of `a(...)` on these types. A test should confirm that a failed open task still invokes the activity's error reporting.